The balance withdrawal request does not say which registered CLABE account was picked or which cashier is making the withdrawal. The backend needs both to handle and record the disbursement against the right account and operator. The request should carry this information.

Right now DisposicionSaldoRequest serializes the chain, amount, beneficiary name and beneficiary account type, among other fields. It has no field for the identifier of the selected CLABE entry, and none for the cashier. So the server gets the beneficiary details as loose values and cannot tie the withdrawal to a stored account record or to a user. I'm adding an int idClabe and a String nombreCajero. Both get @Expose so Gson includes them the same way it includes the existing fields. Each gets a setter but no getter, because the request is only ever built and sent.

Listado probably now exposes getId() as a String, while the request wants an int. The fragment will have to parse it, and I still need to check what an empty or non-numeric id should do there. Cajero gains getUsuario(), which is probably the natural source for nombreCajero. The cajero field can be null before the login step finishes, so that path needs a look too. A test should check that a populated request serializes both new keys with the values set.